Two problems on the game screen. Asking for a hint on a given (pre-filled) cell still spends a life and a minute and overwrites the given. It should do nothing. At nine wins, the full picture can also scroll down past its top edge and leave a gap above it. A short, centred picture gets pulled off centre.

The hint case in the submenu only checks `livesLeft <= 0`. It then fills the cursor cell from `solution` and charges the minute and the life. Givens are stored as negative values in `board`, so a hint on one is pure loss. I'll also break out when the cell is below zero, before anything is spent. A test should put the cursor on a given, take the hint, and check that the cell is still -1, `livesLeft` is unchanged and `elapsedMs` has not gained 60000.

The nine-win paint moves `scrollY` by `scrollStep` and reverses at both `-scrollRange` and `+scrollRange`. A positive offset draws the image below the screen's top, which leaves a gap. I'll keep the lower bound and reverse at 0 instead. For a picture that fits, the step is probably 0 and `scrollY` holds a positive centring offset. The old clamp to `scrollRange` would yank it, so the new clamp applies only when `scrollStep` is non-zero. Tests should pin both cases: a short picture stays at the centring offset, and with `scrollY` 0, step 1 and range 80, one paint leaves `scrollY` at 0 with the step reversed to -1.